The fallback-image helper in the tips table menu screen names its text parameter `firstLetter`, but callers pass a full title such as `textNames[14]`. The misleading name invites misuse and confusion. It should be renamed to say it takes a title, with no change in behaviour.

`setImage(imagePath, imageView, firstLetter)` tries to load the asset at `imagePath`. On `IOException` it falls back to `roundTextView.getFirstLetterImage(firstLetter)`. Callers pass whole names from `textNames`, not a single letter. `RoundTextView` itself takes the title and picks the first character, or the first two for a combined Tamil letter. So calling the parameter `firstLetter` is wrong about both the input and where the letter is chosen. A reader might think they have to cut the string down first, and that would break the Tamil two-character case. The list adapter's `setImage` also receives `itemName[position]`, a full title.

I'll rename the parameter to `title` and update its single use in the catch block. The signature's types and order stay the same, so no caller needs editing. This matches the cleanup of unclear names in the adapter, share, search and `RoundTextView` classes. No behaviour changes, so existing tests should pass as they are. An optional test could check that a missing asset still produces the first-letter bitmap from a full title.